The barrage connection's network handler is named and typed as if it only reacts to Wi-Fi changes, but the monitor it listens to reports whether the network is available in general. The misleading naming makes the reconnect logic harder to understand, so it should describe network availability instead.

Right now `BarrageVideoUtils` registers a `NetworkMonitor.Listener` whose lambda takes `wifiState` and forwards it to the private `onWifiChanged`. When the flag is true that function calls `fetchUrlAndConnect()`, and it always returns false. The logic never checks the connection type. It only branches on a boolean that, judging by how it is used, probably means "network available", so naming it after Wi-Fi misleads readers. It is worth a quick look at `NetworkMonitor` to confirm it really reports general availability.

I'll rename the handler to `onNetworkChanged` and the parameter to `available`, in both the function and the lambda in the registration block. The only caller is that listener, so nothing else needs to change. The reconnect-on-true branch and the `false` return stay exactly the same, and so does the logged text "onWifiChanged=". Because this is a pure rename, a test should pin down the unchanged behaviour: a true callback triggers a fetch and connect, a false one does nothing, and the handler returns false either way.